The launch lambda that starts the release-handling and player coroutines no longer lines up with the gesture code, which now works on `InputScope` rather than `PointerInputScope`. It stores the wrong scope type and hands the release callback to the gesture runner, which expects gesture state. It needs to build cleanly again, and on launch it must still start both the release-handling job and the player job.

Right now `LaunchSuspendLambda` keeps a `PointerInputScope`. In `invokeSuspend` it launches two children in the same `CoroutineScope`. The first is `ScopeRunner(inputScope, releaseCallback, null, 0)`. The second is `PlayerRunner(inputScope, playerState, null, 12)`. `ScopeRunner` is now a Kotlin class whose constructor takes an `InputScope` and a `GestureState`. Its index dispatch runs `coroutineScope` or `awaitEachGesture` over shared gesture references, so a `ReleaseCallback` in the second slot does not fit its contract. I could widen `ScopeRunner` to also accept a release callback. But its branches assume every callback shares one `GestureState`, and mixing in an unrelated callback type would blur that. A separate suspend lambda that takes the scope and the `ReleaseCallback` is cleaner, so I route the first launch there with the same null continuation and index 0.

The stored field and the constructor parameter become `InputScope`. I can leave the parameter name as is, because callers pass positionally. `PlayerRunner` also receives `inputScope`, so I still need to check that its first parameter accepts `InputScope` now. Its call otherwise stays as it is. Whoever constructs this lambda also has to pass an `InputScope`. A test should pin down that a launch starts both children, that the release callback fires when a press ends, and that player state is still updated.